The chatting login-gate helper used by the feed page's activity-result handling now has a different name, reflecting its role of starting a chat. The feed page still refers to the old name and has to follow, so that returning from the chatting login flow goes on routing the user the same way as before.

In onActivityResult, the feed page matches requestCode against several codes. When it equals requestCodeChatting, it calls requireLogin on the chatting helper with the activity, the resultCode and getSideNavigator(). The helper class in the chatting package is being renamed from ChattingLoginHelper to ChattingStarter. The feed page still imports and calls the old name, so it will not compile until it is updated. Nothing here needs a change in behaviour. The arguments stay the same, and the other branches (publish, tougao, the showType pull toggle) stay as they are.

I am keeping this to the import and the single call site and not adding a shim under the old name, because a leftover alias would keep two names alive for one helper. Other callers of the old class probably exist elsewhere and need the same update, which I still need to check across the project. A test should pin down that a chatting request result still goes to requireLogin with the same activity, resultCode and side navigator.